The private inner class that does the download in `startDownLoad` is called `MyTask`. The name says nothing about what it does, which makes the file harder to read and search. It should get a descriptive name, and its behaviour should stay exactly as it is.

Today `startDownLoad` builds a `MyTask` and calls `doInBackground(entity)` and then `onPostExecute(null)` directly on the calling thread. It returns `getJson()`, so the page gets the result for the file it just asked for. The class extends `AsyncTask<DownFileEntity, Integer, String>` and holds the json, entity and newFile fields. Its name is generic and hides that it downloads a file. I'll call it `ImageDownloadTask`, since it probably serves image downloads requested by the page. If it turns out to fetch other kinds of files too, a broader name would fit better, so that is worth a quick check.

This is purely a rename. The class is private, so only the declaration, its no-arg constructor and the construction in `startDownLoad` need to change. I'll search the rest of the file for any other `MyTask` reference before finishing. I'm deliberately not touching the synchronous calling pattern or the callback order, because that would change behaviour and belongs in separate work. Verification comes down to the file compiling and a download through `startDownLoad` returning the same JSON as before.